When two HTTP requests overlap, a reply can go to the wrong place or get lost. A request built later, such as the GCM registration, which has no handler, replaces where an earlier request's body goes. Each reply should reach the handler of the request that made it.

Right now HttpRequestThread keeps resultHandler as a static field and shares one static ResponseBodyHandler. ResponseBodyHandler.readBody reads the body and posts a "result" message to HttpRequestThread.resultHandler. Any request created later, including one with no handler, overwrites that single field. So when the settings GET is already running, its body goes to whatever handler the newest request set, or nowhere if that handler is null. The fix is to make the handler belong to each request. I'll give ResponseBodyHandler a reference to its owning HttpRequestThread and read request.resultHandler. HttpRequestThread makes its own ResponseBodyHandler(this), and resultHandler stops being static.

I prefer passing the request in over passing in the Handler itself. That way readBody sees the handler as it is at response time, even if it gets set after the thread is built. The null check stays, so requests without a handler still send nothing. readBody still returns null, and callers get the body only through the message. While I'm in HttpRequestThread, the GET path should probably build a new getRequest per run instead of relying on encodeParams to create it, and the client's connection manager should be shut down afterwards. A test should start a GET with a settings handler, construct a second request with no handler before the first one runs, and then assert that the first request's handler still receives its result.